The storage info page still relies on the old base and UI helper classes: Assert, SceneArgs, ViewProxy, LayoutHelper and SizeRatio. The rest of the app is moving to the consolidated helpers: Assertions, EventParams, FluxViewHelper and DensityUtils. While the page references the retired classes, it cannot build against the updated libraries, and it keeps the codebase split between two ways of doing the same thing. The page should look and behave exactly as it does now. That covers the same layout proportions, the same initial visibility and alpha, and the same scene-shown behaviour, all expressed through the current helper APIs.

Today this page builds its views with layout params from LayoutHelper.params and LayoutHelper.paramsWithGravity. In onMeasure it computes most sizes as a fraction of the page's width or height through SizeRatio.of. It then places the views with LayoutHelper.measure and LayoutHelper.measureText. It hides or shows views and sets their starting alpha through ViewProxy. It checks that statsData is not null with Assert.check. It overrides onSceneShown with a SceneArgs parameter. All of these belong to an older set of helpers. The sibling files in this package, such as ScanResultAnimation, GuideView and ItemView, are already being moved to FluxViewHelper, DensityUtils and the com.ucweb.base.event and util packages, so this page needs to follow.

The fix is a mechanical substitution, not a redesign. LayoutHelper.params becomes DensityUtils.createParams, and paramsWithGravity becomes createGravityParams. SizeRatio.of becomes DensityUtils.scale. measure and measureText become DensityUtils.layout and layoutText, and ViewProxy becomes FluxViewHelper for both wrap(...).setAlpha and the static setVisibility. The imports change to match. I considered a thin local adapter that would keep the old call sites, but that only delays the change, and it goes against the other files, which call DensityUtils directly.

The argument shapes must carry over unchanged, because the layout depends on them. The gravity calls keep the trailing int array. The layout calls keep the offset arrays: empty for the navigation bar, two elements for left and top, and three elements for the value and percent rows, whose third entry is a right margin measured from the right edge. The layoutText calls keep the -2 argument in the same position. I should still check that DensityUtils.layoutText gives -2 the same meaning that measureText did. The comments in onMeasure give worked numbers. For h = 1000 with no tabs, the circle spans 100 to 640, the meter spans 640 to 1000, and the item rows start at 640, 730, 820 and 910. Those numbers only stay true if DensityUtils.scale rounds the same way SizeRatio.of did. I need to confirm that in its implementation, especially for small bases such as scale(itemVerticalSpace, 0.7f), where a rounding difference of one pixel would show.

The tab ratio edge case stays the same. When dataSource.hasExternalStorage() is false, tabRatio is 0 and the tab bar is laid out with zero height. That depends on scale(h, 0) returning 0 and on layout accepting a zero height.

onSceneShown now takes EventParams instead of SceneArgs. The method is final and overrides SceneViewBase, so the base class signature has to match. It is probably updated in the same sweep, but I should verify that, and also check that Navigator and any other callers pass EventParams. The Assertions.check call keeps the same condition and the empty message. ScanResultAnimation changes alongside this page and reads page.colorCircle, arcViews, labelViews, valueViews, percentViews and chartHeight. Those fields are unaffected here, but that file's move to FluxAnimationSet and FluxViewHelper has to land together with this one.

For testing, a layout test at a fixed size such as h = 1000 should confirm the circle and meter bounds and the four row tops that the comments state. It should cover both the case with external storage and the case without it. A second check should confirm that after hideContent the circle, the arcs, the labels, the indicator and the background arc are all INVISIBLE. It should also confirm that the total and value texts start at 0.1 alpha, and that onSceneShown makes colorCircle VISIBLE again.